The check-item ID constants in CheckerConstant all end in the misspelling "_ITME" instead of "_ITEM". That makes them awkward to search for and easy to mistype. Rename them with the correct spelling everywhere they are used. The numeric IDs and all checker behaviour must stay exactly as they are.

CheckerConstant defines paired SCA/ACA check-item IDs: 1101L/2101L for the cost-type update bill, 1102L/2102L for direct rank-code cycles, and so on. Every name carries the "_ITME" typo. In this helper, createCyclePathCheck passes SCA_DIRECTRANKCODECYCLE_ITME and ACA_DIRECTRANKCODECYCLE_ITME to CheckerConstant.getItem. The constants are also used by StandCostCalculateService's affectAllCheckItems list, by NewStdCalculateHelper's check-result filter and save, and by StandCalcCheckHelper's runCheck calls.

I am renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo around. A straight rename is clean as long as every reference changes together. I still need to search the rest of the project for any other "_ITME" references. The values must not change, because stored results key on checkitem. The compiler is the real test here: any missed reference fails the build. Beyond that, a check that the IDs still resolve to the same longs is enough.